The settings job tests carry a private companion object that holds a single string constant, and that constant is used only once, in the language-change test. I'd like the tests to read straight through without this one-off indirection. What they check should not change.

Right now the language test taps the confirm button in the alert and waits until the selected language is saved. It then waits until the next activity that Robolectric's shadow of the Application started has the class name "com.jakewharton.processphoenix.PhoenixActivity", and only then rebuilds MainActivity. That name sits in a `private companion object` as `PHOENIX`. Since the object is private, nothing outside this file can use it, so I only need to confirm that no other test here refers to `PHOENIX`. Then I can put the literal straight into the `waitFor` and delete the companion object.

I could keep the constant, or refer to the activity class through the library instead of by string. Whether that class can be reached from test code still needs a look, so I'll keep the plain string. What the test does stays the same: it still requires a Phoenix restart before it rebuilds MainActivity and waits for the "more" label in the new language. Running the class again should pass as before.